The scripted app driver walks the view tree in three places with three nearly identical recursive searches: one for the tap/hold target, one for the first edit field to type into, and one for the page's WebView. It also repeats the same notification lookup in several places. The copies already disagree on what counts as visible, and every new step type would need yet another walker. I want one consistent way to find "the first matching view" and one place to read the app's notifications, with script behaviour and printed output unchanged, so the driver is easier to extend.

Today `touch` calls `find`, which stops at any view whose visibility is not `VISIBLE` and otherwise matches on the view's id name, on its text through `String.valueOf(getText())`, or on a link in a `TextView`. `type` falls back to `firstEdit`, which accepts an `EditText` only when `isShown()` is true. `download` and `reportPage` both call a static `webView(View)` and pass it the activity's decor view. All three are the same depth-first loop over `ViewGroup` children that returns the first hit. They differ only in the test. Separately, `notificationAction`, the settle loop and the reporting code each call `shadowOf(app.getSystemService(NotificationManager.class)).getAllNotifications()` inline.

The cause is duplication. Each step that needed a view got its own walker. I collapse them into one static depth-first search that takes a `Predicate<View>`, and each caller passes its test as a lambda. I considered keeping `find` and adding parameters to it. But the three tests have nothing in common beyond the traversal, so passing the test in is simpler than growing a flag list. The WebView lookup becomes an instance method with no arguments, because both callers always start from `activity().getWindow().getDecorView()`. The notification call gets a small private helper that returns the list.

The main edge case is the tap target's visibility rule. `find` pruned whole hidden subtrees by checking `getVisibility()` on each node on the way down. A generic walker does not prune, so I test `each.isShown()` in the predicate instead. `isShown` walks the ancestors, so a view under a hidden parent is still rejected, and the result should match the old one. The difference is that `isShown` also needs the view to be attached, which the top window's decor view should be. The type fallback already used `isShown`, so now both steps share one rule. For text I use `target.contentEquals(getText())` rather than `String.valueOf`. For non-null text, which a `TextView` normally returns, this gives the same result without building a string. The WebView search has no visibility test, as before.

While I am here, I untangle `describe` for `AllLabels`. It currently builds a `StringBuilder` even for other message types and iterates an empty list for them. I branch on `instanceof Proto.AllLabels` first, build the bracketed `[id name url]` entries only there, and fall back to `String.valueOf(message)`. The output text stays the same.

In `take`, I read the decor view once into a local and take its width and height from it, instead of calling `topWindow()` twice. I also fix the wording on `touch`'s doc comment: it only holds past the long-press timeout when asked. I need to import `java.util.function.Predicate`, and I delete `firstEdit`, the old `webView(View)` and `find`. Any other callers of those names still need a look.

A test should run a short script and check four things: a tap finds a view by id name, by exact text and by link text; a view inside a `GONE` container is not tapped and the "nothing to tap" line is printed; typing with no focus fills the first shown `EditText`; and a download step still reaches the WebView's listener. It should also check that the notification lines and an `AllLabels` message print exactly as before.